The view binding for UserNotLoginHintWithGameActionWindow looks up its title view with an id taken from butterknife's R instead of the app's R. The title binding should use the same app resource ids as the layout and the other bindings, so the title view is found reliably.

Right now the binding class imports butterknife.R, so the unqualified R.id.title in the constructor resolves to butterknife's id. A comment there notes that this matches the title annotation, while the other ids are qualified with the app's R. When the window's layout is inflated, its title view carries the app's id. If the two integers differ, Utils.findRequiredViewAsType throws, because it throws whenever the id is missing or the view is not a TextView.

The fix is to import com.kate4.game.R in place of butterknife.R. That lets plain R refer to the app's resources, and the comment about the mismatch goes away. I'd rather do this than fully qualify this one reference, because it also brings any other plain R uses in the file onto the app's ids. The @BindView annotation on the title field in the window class probably also refers to butterknife's R and still needs a look so the two stay consistent. A test should inflate the window and check that target.title is bound to the layout's title TextView without throwing.